The library file screens (audio, images and the other file-type tabs) no longer build. The shared library-file fragment still calls the list adapter, the paging call and the file-list request with argument names the surrounding code no longer uses. Searching by title, filtering by month, year and file type, and paging through files are therefore out of reach. The wanted outcome is that these calls match the current names again, so the tabs compile and load, search and page files exactly as before.

The base library-file fragment builds `LibraryFileTypeAdapter` twice. The first build starts it empty, and the second replaces it after each full load. The fragment passes the adapter's callbacks by name as `onShowAction` and `menuAction`. It calls `viewModel.loadMore(requestModel = ...)`, and its `requestGetLib` property builds `RequestGetLibFile` with `page`, `searchTerm` and `fileTypeName`. The adapter, the view model and the request type now probably name these parameters `clickDetail`, `menu`, `requestGetLibFile`, `pageNumber`, `title` and `fileType`, in line with the other request and attachment types that are moving to the server's field names. Each of those six named arguments fails to resolve as a result.

I keep the named-argument style and only rename the arguments. I do not switch to positional calls, because the request has several nullable fields of the same type, and named arguments keep `shared.search`, `shared.month` and `shared.year` from landing in the wrong slot. In the empty-adapter call the menu callback stays positional after the named `clickDetail`. That is valid only while it sits in the third parameter position, so I need to check the adapter's parameter order. The values stay the same: `viewModel.currentpage`, a page size of 10, `libraryItem!!.id`, the search term, `FILE_TYPE`, and month and year from the shared state. The `!!` on `libraryItem` still applies when the "object" argument is missing.

Since `requestGetLib` is a Kotlin property, the audio and images subclasses have to read it as a property in `callAPi` rather than call `getRequestGetLib()`. The new selection fragments still call `getRequestGetLib()` on their own base class, and that call needs a look. A test should check that the built request carries the current page, the search text as its title and the fragment's file type, and that `loadMore` receives that same request.